When a user callback delivered through CFileLoader.Callback starts another load, the polling thread can deadlock against a worker thread that is finishing a result. Polled callbacks should be able to call GetData again without hanging the poller or the workers.

Right now Callback holds the CmdSetBuffer lock for the whole backward walk and runs each CCmdSet's Callback inside that lock. The javadoc I'm writing says SetData holds the map and then waits for the buffer, and GetData probably takes that same map. So a user callback that calls GetData while a worker is inside SetData can deadlock: the poller holds the buffer and wants the map, and the worker holds the map and wants the buffer. The fix is to run no user code under the buffer lock. Inside the synchronized block I only move the matching sets into a local list and remove them from CmdSetBuffer. After the lock is released I invoke them. The walk stays backwards, so delivery order is unchanged (reverse completion). The DependOnThread filter with IsInSameThread also stays the same.

I considered reordering the locks inside SetData or GetData instead. But taking no lock while running foreign code is the more robust rule. Sets a callback adds during delivery go to the next poll. A test should load a URL that fails at once, so the worker reports null. Its callback should reload, sleep so a worker reports in between, then reload again. The test then asserts that a separate polling thread finishes within a timeout.